The class that holds the options for a single image load has a name, FeedResinState, that says nothing about what it does. One screen already imports it under an alias just to read sensibly. It should carry a name that matches its purpose, and every caller should use that name.

In HorizontalModelInfoView, loading the model icon passes FeedResinState.Size(300, 300) as the size. Its own KDoc says the class collects the options of one ImageLoadUtil.loadWithOptions call and hands them to MessageDialogBuilder.load. The name does not fit that role, which is probably why the online-slice activity imports it as ImageOptions. I am renaming the class itself to ImageOptions rather than spreading that alias, so there is one honest name and no alias to keep in sync.

The rename touches every reference: the Size, DrawableOptions, DiskCacheStrategy, Priority and CornerType nested types in ImageLoadUtil's defaults and doc comment, the model adapters, the search adapter, and the now-redundant alias. In this view only the import and the Size constructor change. The package stays the same. Nothing changes at runtime, so the test is simply that the whole project compiles with no FeedResinState reference left anywhere.